The app's Application startup initialises the utility library through an unclear class, `k_2.d(this)`, rather than through the library's public entry point. With that call in place, the app build does not come together. Startup should set the library up through its standard `Utils.init` API, so the build compiles and the app context is ready for the setup that runs after it.

In `BaseApp.onCreate`, the code stores `applicationContext` in `appContext` and then hands `this` to `k_2.d` from `com.blankj.utilcode.util`. After that it sets `d.c.c` from `BuildConfig.DEBUG` and turns on the debug flag that SPHelp and the base activities read. The `k_2` name is unclear, and it is part of what keeps the build from compiling. The related files show that classes which reach into library internals are being moved out of the build. The name `k_2` also turns up as an internal gson type elsewhere, which makes the import easy to confuse.

The smallest fix is to call the library's public `Utils.init(this)` and import `Utils`, keeping the call in the same place in the startup order. I leave the `d.c.c` line alone for now, although it probably needs the same check later. To test it, the app should build and launch. Utility calls that depend on the application context should work after `onCreate`.